Two of kotlin-reflect's ASCII-only string helpers need to be reachable from the merged holder class l_2. One checks whether the character at a given index is an uppercase letter A to Z. The other lower-cases a string the ASCII-only way. Callers in the smart-decapitalizing code need both, and kotlin-reflect keeps the first one private. The class comment should also list what the holder now contains.

Today l_2 holds the two button members, the achievement row, and the packed text-unit helper J, which ORs a unit type with a float's raw bits. It has nothing for kotlin-reflect's decapitalizing logic. The related code is moving from short unclear names to the real kotlin-reflect types, as the change from xn.b_2 to ArrayValue elsewhere shows, so these helpers should work with plain String as well. The character check is private in kotlin-reflect, so I write it inline as a bounds test, 'A' <= c && c <= 'Z'. That keeps it ASCII only on purpose and avoids Character.isUpperCase, which would also accept non-Latin capitals. For lower-casing, CapitalizeDecapitalizeKt.toLowerCaseAsciiOnly is public, so T simply delegates to it rather than copying it.

The index check does no bounds guarding, so an out-of-range index throws from charAt. Callers are expected to stay in range. I'll update the class comment to name H and T. Whatever previously supplied these helpers under other names probably needs its call sites pointed here, and I still need to check where those are. A test should confirm that H is true for 'A' and 'Z' and false for '@', '[', lowercase letters and non-ASCII capitals like 'É'. It should also confirm that T lower-cases ASCII letters and leaves non-ASCII characters alone.